In the head-photo upload callback, each successful upload reply is parsed from JSON twice: once to check the status and again to read the ICON_URL address. This is wasted work, and the status and the address can come from two separate parse results. The wanted outcome is that each reply is parsed once, with the refused-upload and error behaviour unchanged. The image upload callback needs the same cleanup.

Today HeadUploadCallback runs MyJSON.parseObject on paramResponseInfo.result into ITLResponseData, calls getResponse(), and compares the status with "00000000". A mismatch throws IllegalStateException, which lands in the catch that dismisses the loading dialog. Right after that check it parses the same string a second time to reach getData().get("ICON_URL"). The second parse adds nothing. It costs time, and it repeats a long call chain in which any missing link has to fail into the catch. I'll parse once, keep the ITLResponse in a local, and read both the status and the data from that one local, so I need to import ITLResponse. A missing response or missing data still throws inside the try, so the catch path stays the same. I could keep the whole ITLResponseData instead, but holding the response object is shorter, because nothing else on the wrapper gets used.

ImageUploadCallback has the same double parse for AUTH_URL, so I'll make the same change there. A test should cover three cases: a good reply still sets the head URL, a reply whose status is not "00000000" still takes the error path, and a reply with no data still dismisses the dialog.